The shop evaluation list screen does not work against the current adapter and parser. The callback it registers for taps on an evaluation no longer matches what the adapter accepts, and its requests name a server operation that is probably not the one that serves a shop's scored evaluations. The screen should build again, load a shop's evaluations page by page, and still open another user's profile when their avatar is tapped, while tapping your own avatar does nothing.

Right now ToShopEvaluateActivity registers a ToShopEvaluateAdapter.OnClickHeaderListener and overrides onClickHeader. The adapter's setListener now takes an OnEvaluateClickListener, so the activity has to implement that interface and its onEvaluateClick method. I keep the body as it is. It compares toShopEvaluateBean.uId with softApplication.getUserInfo().uId using TextUtils.equals and only opens a profile when they differ. That handles the own-avatar case, and a null uId on either side does not crash.

The screen builds the list request in two places, the first load and the paged reload, and both pass ServerInterfaceDefinition.OPT_GET_TO_SHOP_EVALUATE with sId, pageIndex and pageSize to a ToShopEvaluateParser. I point both at OPT_GET_SCORE_TESTDRIVE and leave the parameters and the parser alone. If I changed only one call site, the first page and later pages would come from different operations, so both have to change together. The parser reads errCode, msg, avgScore and list into ToShopEvaluateResponse, so the response handling in the callbacks should still line up. I should still check that the callbacks read toShopEvaluateBeans and avgScore under those names.

I still need to confirm that OPT_GET_SCORE_TESTDRIVE is defined in ServerInterfaceDefinition and maps to the evaluation endpoint the backend expects for sId. A test should check three things. Both the initial and the paged request use that operation with the same three parameters. Tapping another user's avatar starts the profile screen. Tapping your own avatar starts nothing.